In NearbyPresenter, loadNearbyDeals takes its page number in a parameter called refresh. The name reads like a boolean flag, while the Javadoc and the debug log both say it is a page number. The same misleading name appears on NearbyView.showDeals. I want the name to say what the value is, so readers stop mistaking it for a refresh toggle. Behaviour must not change.

Today loadNearbyDeals(lat, lon, refresh, frequentDeal) logs "pageNum = " plus refresh. It passes refresh into DataRequestHandler.RangeRequest. Both observer callbacks hand it back unchanged to view.showDeals: onNext sends the page, and onError sends null. The value is plainly a page number the view uses to tell which load a result or failure belongs to. Only the name says otherwise, and the Javadoc @param refresh already calls it a page number. A reader skimming the signature could think it forces a reload, or pass a flag-like value. I'm renaming it to pageNum, because the log text already uses that word. I'm also updating the Javadoc @param and every use inside the anonymous RequestObserver. Being effectively final, it is still captured the same way.

The interface method NearbyView.showDeals(ItemPage page, int refresh) gets the same rename along with its Javadoc, so the contract matches. The same cleanup goes through the sibling presenters, where parameter names don't match what is passed: deviceId becomes userId in SearchPresenter, keyword becomes dealId in DealPresenter, and content becomes service in MainPresenter. Implementations of NearbyView probably deserve a look so their parameter names line up, though Java doesn't require it. Nothing changes at runtime. A test only needs to confirm that the requested page number reaches RangeRequest and comes back through showDeals on both success and error, with null on error.